The shopping list overview screen no longer builds against the current shared recycler adapter base or the shopping list repository. Both have renamed their methods, and the adapter's item holder is now an inner class of the generic adapter, but this screen still calls the old names. The other shopping list screens are being moved over as well. I want the overview to compile and behave exactly as it does now: one cell per list, a no-content cell, swipe to delete, live item and member counts, in-place renames, and creating and deleting lists.

At present the fragment declares ShoppingListViewHolder as RecyclerAdapter.ItemHolder<Unit, ShoppingList>, and ShoppingListAdapter as RecyclerAdapter<RecyclerAdapter.BaseHolder, Unit, ShoppingList>. The adapter overrides onCreateHolder, isSectionVisible, getSpanSize, areContentsSame, areItemsSame and getChangePayload. The repository calls are observeCounts, observeLists, createList and delete. None of these match the base class or the repository any more, so the screen fails to build. The logic itself is sound. Only the names and shapes it depends on have changed.

The repository side is a rename. ShoppingListControl already has deleteShoppingList, observeShoppingLists (now typed as Observable<List<ShoppingList>>) and getListItemCount, and the repository field is probably that interface. So showLists, deleteList and the per-holder count subscription can point at those. Creation goes through getOrCreateList, the same call ShoppingListNoListsFragment is switching to. That name suggests that an existing list with the same name may come back instead of a new one. onListCreated then probably acts on whatever list it receives, which I think is the right behaviour, but I want to confirm it. getListItemCount is still an untyped Single in the interface, so I need to check that bindCounts accepts what it actually emits.

The adapter side takes more care. The base is now RecyclerAdapter<Unit, ShoppingList> with no holder type parameter, and ItemHolder is a non-static inner class of it. A subclass therefore has to be written as RecyclerAdapter<Unit, ShoppingList>.ItemHolder, and its constructor needs an enclosing adapter instance. The base seems to invite the obvious fix of nesting the holder inside ShoppingListAdapter. I'd rather keep the holder where it is, next to the fragment state it uses (repository, the swipe delegate), and pass the adapter in. The constructor then takes ShoppingListAdapter and calls adapter.super(new DragView(context)), and onCreateViewHolder passes this. That keeps the move small and the holder code unchanged.

The remaining overrides become onCreateViewHolder, getSectionSpan, areContentsEqual, areItemsEqual and createChangePayload, with the same bodies. The one change in meaning is that isSectionVisible returning true turns into getSectionViewType. I return 1 there, but I need to check in the base what that value means for a section. That way I can be sure the list keeps showing its sections as before, and that the value does not clash with the view type switch in onCreateViewHolder. In that switch, 1 is a list cell, 2 must stay equal to getNoContentViewType, and anything else still throws IllegalArgumentException.

Some behaviour must not drift under the renames. areContentsEqual compares only names, because counts update through each holder's own subscription. areItemsEqual compares ids, so a rename updates the cell in place. createChangePayload sets flag 1 on a name change and otherwise returns an empty payload. On rebind the holder still clears gestures and resets the cell before subscribing again, so a recycled cell does not keep the previous list's count stream. The bottom inset handling and the new-list click wiring do not change.

Other screens are being moved to the new adapter base and repository names at the same time. I should search the project for any remaining callers of the old names. A test should pin down the following: the adapter creates a ShoppingListViewHolder for type 1 and a NoContentViewHolder for type 2, and throws for other types. Renaming a list yields a payload with flag 1 and keeps the item identity, and an unchanged name yields an empty payload. Creating and deleting go through getOrCreateList and deleteShoppingList, and rebinding a holder drops the previous count subscription.